Creating a folder in the file browser leaves file connections open. This applies both when a name is typed and when the dialog picks a free "New Folder" name. On handsets that allow only a few open connections, these leaks pile up until file operations start failing. Every connection opened while creating a folder should be released, whether the folder is created, already exists, or an error occurs.

In CreateFolderAction the named branch opens a FileConnection and calls exists(). Then it either runs mkdir, dismisses and refreshes, or shows "This Folder exists." It never closes the connection. The unnamed branch is worse. The loop that probes "New Folder", then "New Folder[1]", "New Folder[2]" and so on reopens fc1 on each pass, so every connection that turned out to exist is abandoned. The final one is left open too. I'll wrap each branch's work in try/finally so fc1.close() runs even if mkdir or refreshFolder throws. Inside the loop I'll close the old connection before reassigning it. The outer catch keeps showing the exception message. I'm not adding one outer finally because fc1 is reassigned in the loop and a single close there would not cover the probes.

The same leak pattern probably exists elsewhere. DeleteAction's delete paths and FileBrowserForm's folder-listing methods get the same treatment. FolderJobTest should assert that Emulator.openFiles() is zero after the new-folder case that creates both "New Folder" and "New Folder[1]". That case is what exercises the loop's close-before-reopen.